The "通讯录" link on the message tab's title opens the address book through ContactsActivity's own starter. It may also carry over a selection left from an earlier pick, and it may not show the groups row. The address book reached from the message tab should always start with nothing picked and should offer the groups row, so the contact list it shows comes out the same each time.

Today the click listener on the contacts TextView in HomeMessageFragment's title bar only calls ContactsActivity.startActivity(context). The picked contacts live in static state in ContactsSelectedUtils, so anything picked in an earlier flow probably carries over into this screen. I also want the address book opened from here to list its groups, and I am assuming the starter does not ask for that, so that still needs checking. I will not change ContactsActivity.startActivity itself, because other callers may depend on how it behaves now. Instead the listener will call ContactsSelectedUtils.clear() and then start ContactsActivity with an explicit Intent that carries the extra "showGroup" set to true. I still need to confirm that ContactsActivity reads that exact key as a boolean. I will update the comment next to the link to say the screen opens with a fresh pick and its groups row.

Tests should reach the address book the way a person does: tap the message tab, tap "通讯录", and get a ContactsActivity whose contact_button_layout shows once the contacts have synced. The chat tests currently go through the static starter, so they should switch to this path. A useful check is that a pick left from earlier is gone when the screen opens.